In the full-screen image viewer, long-pressing a picture should offer to save it to the phone's camera folder. Today this does not work reliably. Pressing an image that hasn't finished loading, so it still shows a placeholder, should do nothing, with no crash and no dialog. Pressing a loaded image should open the save prompt. Confirming it should write the picture to disk and show the toast "图片已保存至" followed by the full path. Users need this because saving photos from chats is a common action, and the toast tells them where the file went.

ImageLookDialog shows its images in a ViewPager under R.id.image_viewpager, one ImageView per page. The long-press handler on those pages probably assumes the drawable is a BitmapDrawable and goes straight to the save prompt. While Glide is still loading, the view can hold a placeholder or colour drawable. The cast or the bitmap lookup then fails, or a prompt appears for something that can't be saved. I still need to check exactly how the handler reads the bitmap and where it writes the file. I also need to check the prefix of the toast it shows.

I'll guard the handler. If the current drawable is not a BitmapDrawable, or its bitmap is null or recycled, the long press is still consumed but nothing opens. ImageTools.recycleBitmapForView now clears the view's drawable after recycling, so a recycled page should show up as a null drawable, which the same guard covers. I could instead render any drawable onto a canvas and save that. I'm not doing that, because the user would get a grey placeholder square in their gallery and think it was the photo. For a real bitmap, the handler opens the SaveDialogBuilder. Its R.id.tv_save button compresses the bitmap into the camera folder, creating the folder if it is missing. It then toasts "图片已保存至" plus the absolute path, so the message is useful and can be checked.

In the test I need to idle the main looper after show() so the pager has laid out page zero before I take getChildAt(0). The first case sets a ColorDrawable and asserts two things: performLongClick returns true, and ShadowDialog.getLatestDialog is still the look dialog itself, meaning no new dialog appeared. The second case sets a small ARGB_8888 BitmapDrawable and long-presses. It casts the latest dialog to SaveDialogBuilder and clicks tv_save.

The assertion that matters most comes after that click. The latest toast must start with the prefix, and the path after the prefix must point to a real file. This shows the save actually wrote something, rather than only showing a message. Putting the path in the toast makes that check possible without mocking storage.